When the driver flips the active/online switch on the map screen without location services enabled or without fine location permission, the app forces the switch off. That forced change re-enters the switch's own change handling, as if the driver had toggled it again, which can cause unwanted extra processing. The switch should quietly return to its previous position in these cases, without acting on a second toggle. The location dialog or permission prompt should still appear as before.

In `StatusSwitchListener`, the checked-change callback has two paths that undo the driver's toggle. One is when fine location permission is granted but `BundleFactory.isLocationEnabled()` is false, where it calls `homeFragment2.showLocationDialog()`. The other is when the permission is missing, where it builds a `GeneralDialog` asking for location access. Both call `binding2.activeSwitch.setChecked(false)`. Because this same listener is attached to `activeSwitch`, that call fires `onCheckedChanged` again with `isChecked` false, when the switch was actually on. The handler then runs its whole flow a second time for a change the driver never made. This may mean another status update or another dialog. Also, when the driver was switching off, `setChecked(false)` does not restore the switch to its earlier on state.

My plan is to detach the listener, set the switch to `!isChecked`, and then attach `this` again. This reverts exactly the toggle that just happened, in either direction, and does not re-enter the handler. I could instead keep a guard flag inside the listener, but that adds state to a class that otherwise just reacts to the event. Detaching and re-attaching is local to the two spots and clearly bounded. The `binding` null checks before each spot stay as they are. The `isChecked && !homeFragment2.updateChargeStatus(true)` branch has its own `binding2` handling, and I should check whether it forces the switch in the same way.

A test should flip the switch with location disabled, and then with permission denied. In each case it should confirm that the switch ends in its earlier state, that the listener's work runs only once, and that the location dialog or the `GeneralDialog` still appears. It should also confirm that the listener is attached again afterwards, so a later toggle still works.